When the system recreates the JingCaiHuiFangFragment (for example after process death or a configuration change), it comes back without its shop id and without its load listener. It then loads the wrong shop's data or fails on the missing listener. A recreated fragment should keep working like a freshly created one.

Today newInstance creates an empty Bundle and passes it to setArguments. It keeps the shop id and the OnLoadListener only in fields, through setOnLoadListener(onLoadListener, id). The system recreates fragments through the no-arg constructor and restores only the arguments. So after recreation both fields are unset: the id probably falls back to its default of 0, and the listener is null. The comment on newInstance even states this design. The id belongs in the Bundle, so I put it there and update the comment.

The listener can't go in a Bundle. When the view is created for the first time, which is the point where viewBinding is still null, I check whether onLoadListener is null. If it is, I restore it from getParentFragment(), cast to OnLoadListener, and read the id back from the arguments. This works only if the parent fragment implements OnLoadListener, and that still needs checking for every caller. Otherwise the cast fails. A test should recreate the fragment and check that the id is correct and the parent receives the callbacks.